The notification comments page header binding exposes no views today: it extends the plain binding base and binds nothing. The page needs to show the video thumbnail and title, a tappable header, the comment the notification is about, and its replies. The header binding has to make those views reachable so the page can fill them.

Right now ListNotificationCommentsHeaderBindingImpl extends ViewDataBinding directly and calls super with only the component, root and a local field count of 0. Its doc comment says its page isn't in the build, so it binds nothing. Now the notification comments page is coming in. The comments header state's bind method needs typed access to headerInfo, ivThumbnail, tvInfo, selectedComment and replies. So the impl should extend the abstract ListNotificationCommentsHeaderBinding. It passes each view looked up with root.findViewById from R.id, and keeps the field count at 0 because nothing is observed through the binding itself.

I prefer fixed public fields on a base class over having callers run findViewById on getRoot(). They give one typed place to reach the views, and the replies header binding and the fragment binding get the same treatment. The constructor's tag setup and invalidateAll stay as they are. The risk is the layout: if any id is missing, or a view's type doesn't match its field (for example selectedComment or replies not being a ViewGroup), the failure will probably come only at runtime. A test should inflate the layout and check that all five fields are non-null with the expected types.